The bill list picks each row's category icon by matching the bill name to a raw integer resource ID, such as 2131492985 for 亲友. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, rows quietly show the wrong picture or fail to load. The icon lookup should refer to the category images by their resource names, so every category (including the income/expense split for 其他 and 礼金, and the fallback) keeps showing its intended icon across builds.

In BillAdapter's bind code, a `when` on `bill.billName` maps each Chinese category name to an integer, stores it in `billm`, and the icon is then loaded into `img_item_bill_Icon`. Every branch returns a bare literal like 2131493000. Two categories, 其他 and 礼金, further branch on whether `bill.billTypeName` is "支出", and the `else` branch falls back to 2131492922, the same value as the income variant of 其他.

The trouble is that these literals are generated resource IDs frozen into source. Nothing ties 2131492985 to a particular drawable except the state of R at one moment. Any resource change, a library upgrade, or a different build configuration can renumber them. The compiler won't notice, and the adapter will show some unrelated image or hit a missing resource. The code is also unreadable: nobody can tell from 2131492893 that it is meant to be a pet icon.

The fix is to replace each literal with the matching `R.mipmap.*` reference. It is a type-checked reference the build keeps in sync, and the code then says what each category shows. I'm keeping the `when` shape as it is rather than moving to a map or a lookup by name at runtime, such as `getIdentifier`. That would trade a compile-time check for a string lookup that fails silently. The mapping of names to icons needs to stay exactly as it is. So I have to work out which mipmap each number meant: ic_relatives for 亲友, ic_book for 书籍, ic_other_out and ic_other_in for the two 其他 cases, ic_gift_money_out and ic_gift_money_in for 礼金, and so on. Some names are less obvious, like ic_dog for 宠物, ic_todo_wages for 工资, ic_sport_red for 运动 and ic_diet for 餐饮. I'll confirm each one against the mipmap folder rather than trust memory.

The edge cases are the conditional branches and the fallback. The expense/income split for 其他 and 礼金 must still test `billTypeName == "支出"` with the same polarity. The `else` must still land on the income "other" icon, R.mipmap.ic_other_in. That way unknown categories look the same as before. The comment below the `when`, about reloading the icon on every bind so recycled rows don't keep a stale image, still applies and needs no change.

Elsewhere, the category pickers on the add-bill screens or in the data that seeds categories may use the same hard-coded numbers. Those probably need the same treatment, and I should search the project for these magic values. Each referenced mipmap must actually exist under that name, or the build will fail. That failure is welcome: it is exactly the check the literals never had.

A test should bind a BillItem for every category name, with both "支出" and a non-expense type for 其他 and 礼金, plus an unknown name. It should assert the chosen resource ID equals the expected `R.mipmap` constant. That pins the mapping so a future edit can't quietly swap icons. It works best if the name-to-icon choice is reachable without a full view holder.